The news row layout (news_list_item1) and the news list fragment layout now use a new design with different view ids. Their generated bindings expose new field names, and the news list fragments still refer to the old ones, so they no longer compile. The news list screen has to keep working on the new layouts exactly as before. That covers the title, source, time, picture, the first linked stock with its change, read-state colouring, and the loading, empty and error states. Nothing the user sees or can tap should be lost.

Right now NewsListFragment1 binds each row through NewsListItem1Binding using titleText, sourceText, sourceLabel, timeText, image, stockLayout, stockName and stockChange. At fragment level it drives stateLayout and recyclerView. The binding class now declares a different field set: ivNews, tagContainer, tvNewsSource, stockNameNumberZdf, tvStockNumber, tvZdf, tvNewsTitle, tvNewsTopTag, bottomDivider, plus layout containers such as rootLayout and relativeNewsTitle. None of the old names exist any more, so each reference has to move to the view that now plays the same role.

I map by role, not by name. The title goes to tvNewsTitle and the time string from JDate.setTime goes to tvZdf. The source text goes to tvStockNumber. The old source label is replaced by bottomDivider, though the binding lists both a divider between source and time and the row's divider without naming which field is which. The picture goes to ivNews and the stock container to tagContainer. The first stock's name goes to tvNewsSource and its change to stockNameNumberZdf. Several names do not read naturally for their content, for example tvStockNumber holding the source and tvZdf holding the time. I still need to check the layout XML to confirm each view sits where I expect. At fragment level, stateLayout becomes emptyFrameView and recyclerView becomes recycleview. refreshLayout keeps its name and its calls stay as they are.

Other approaches exist. I could keep the old ids in the new XML, or look views up with findViewById. But the binding is the contract the layout exposes, and NewsRecommendChildFragment inflates the same news_list_item1 and needs the same renames, topTag to tvNewsTopTag included. Keeping both fragments on the generated fields avoids a second lookup path. So this is a pure rename with no logic change. The bind code keeps its structure: the source visibility toggle, the read-state colour through ChangeSkinUtils, image loading through ImageLoaderUtil, the first-stock-only behaviour with the mStocks field overwritten on each bind, the click on the tag container opening stock detail, and the DecimalFormat "0.00" change text applied through style.setTextP.

Edge cases follow from what already exists. When m_source is empty, both the source text and the divider beside it must hide. Otherwise a lone divider would float next to the time. When stocks is null or empty, tagContainer hides. When stockMap1 has no quote for the code, only the change view hides while the name stays. An empty image URL hides ivNews. The empty, error and loading calls on emptyFrameView should behave like the old stateLayout calls, including showEmpty with BASE_CHANNEL_NO_NEWS. That probably holds if it is the same state view type, but I want to confirm it.

Beyond this fragment, NewsRecommendChildFragment needs the same renames, and any other class that uses NewsListItem1Binding or the fragment layout's binding probably does too. A project-wide search for the old field names should find them. Fields that exist in the binding but that I don't touch, such as dividerView, rootLayout and newLittleTitle, keep whatever the layout gives them. The Impl's isNight handling now drives the tag drawable and skin colours, and I still set binding.isNight as before.

A test should bind a row with and without a source and check that tvStockNumber and bottomDivider both toggle. It should bind with no stocks and with one stock, checking that tagContainer is hidden or shown and that tvNewsSource shows the trimmed name. With a quote present, stockNameNumberZdf should show two decimals, so 1.5 becomes "1.50". A read item should get the grey title colour. At screen level, an empty first response should show the empty state on emptyFrameView, and a successful one should fill recycleview.